Passing an `OzDocumentPhoto` through a `Parcel` is unreliable. Creating arrays or restoring a photo sometimes throws a `NullPointerException`, depending on how many times these paths have already run. A photo with several metadata entries can fail to restore properly. Unparceling should always return the array or photo, and read every metadata entry exactly once, whatever the call history.

Today the creator's `newArray` builds the array and then throws `NullPointerException` when `parity` is 0 or when `state` is even after adding 69. `createFromParcel` has three more such traps. It throws when the extra-payload flag reads 0 and `step` is even. It throws at the end when `nextStep` is odd. In the metadata loop, the even-`step` branch runs `index %= 1`, which sets `index` to 0 instead of moving it forward, so that branch never makes progress through the entries. Each outcome hangs on the parity of the shared counters `flowState` and `flowStep`, so the same call succeeds or fails depending only on earlier calls. The parity branches should return the built array or photo, the absent-extra branch should just skip the payload, and the metadata branch should increment `index`.

I keep the counter updates as they are rather than remove them, to keep the change small. The same kind of guard comes out of `equals` and `writeToParcel` on the write side, and `OzVideo` gets `@Parcelize`. A test should round-trip photos with and without the extra payload and with several metadata entries. It should call `newArray` with more than one size. It should repeat each call enough times that the counters hit both parities, and check that every restored field, including metadata, equals the original.